The handlers in LordDialog branch on raw numeric message codes: 7004 for the wild list, 3008 for city info, 8003 for a wild callback and 8009 for dig info. Nothing in the code says what these numbers mean. A typo or a renumbered server reply would fail quietly, and each reply would fall into the unhandled-message branch. The dialog should recognise these replies by the project's shared, named notification codes, the same way other dialogs such as WallsDialog do, without changing behaviour.

Right now the CityInfoLogic handler in LordDialog compares msg.what against 7004 and 3008. The MapLogic handler compares it against 8003 and 8009 and logs a warning for anything else. The meaning of each number is only hinted at by the comments: "occupied-wild list", a city-info reply that reads kingInfoView, and two map replies that trigger csGetAllWild. Anyone reading or changing this has to go hunting for where those numbers are sent. A mismatch with the sender would not break anything loudly; the message would just be ignored or logged.

WallsDialog is moving to the NotificationConst class for its codes, so I'll do the same here. I'll import com.lorvorix.empire.common.constant.NotificationConst and compare against N_GET_ALL_WILD, N_GET_CITY_INFO, N_CALLBACK_WILD and N_GET_DIG_INFO. I prefer this over private static finals in LordDialog because the logic classes that post these messages should probably refer to the same constants. Then the sender and receiver can't drift apart, and that consistency is the real gain. Local constants would only give the numbers names.

Each constant's value must equal the literal it replaces (7004, 3008, 8003, 8009). Otherwise a branch silently stops matching, so I need to check that in NotificationConst. The branch bodies, their order and the fallback warning all stay as they are. A useful test sends a Message with each code to the handlers and checks that the same branch runs as before. For example, both map codes should still lead to csGetAllWild.